Several share and upload helpers take parameters whose names (code, slug, f, k) don't say what they hold, so readers must trace callers to understand the file names and requests being built. Rename them to say what they mean, without changing any behaviour.

Today qrDialogSaveButton takes code and slug. It remembers an onClick keyed on bytes, context, code and slug. When the QR bytes have loaded, that handler shares them as "qualerex-qr-${code ?: slug}.png", falling back to slug when code is null. The names hide the meaning. The nullable value is the adviser, and the fallback is the office. The comment about falling back to the slug repeats the same vagueness. I'll rename them adviser and office, update the remember keys and the comment to match, and leave the elvis fallback, the mime type and the enabled check untouched.

The same cleanup applies to shareStatement's f, which becomes format, and uploadCaseInvoice's k, which becomes myCase. Those changes are not purely local, since Kotlin parameter names are visible to callers that pass arguments by name. Parameter order is unchanged, so positional callers keep working. Any caller that passes these arguments by name still needs a look and will need updating. A test should confirm that the shared file name is unchanged, both when adviser is present and when it is null.